The pull-to-refresh list callbacks are hard to read and inconsistent. The prize record callback calls a method named just `d()` to end the refresh. It imports a mode type named `Mode`, while sibling callbacks use `a_2` or another name for the same thing. The activity field is called `refreshLayout`, but it is the pull-to-refresh list view. The wanted result is that every callback ends refreshes and switches pull modes through clearly named calls and fields. Readers should be able to tell what each line does, and the callbacks should agree with each other.

Today this callback does three things with the pull-to-refresh widget. On cached data it sets the mode to pull-down only and calls `setRefreshing(false)`. On success and on failure it calls `d()`, which I read as "refresh complete" from where it sits. After parsing a network result, it switches between both directions and pull-down only, depending on `hasNext`. The behaviour is fine. The problem is naming. `d()` tells a reader nothing. The mode enum goes by different names across files (`Mode` here, `a_2` in the announcement callbacks). The activity field `refreshLayout` hides that it is the list view.

I'll use the descriptive names throughout: `onRefreshComplete()` for `d()`, `PullToRefreshMode` for the enum, and `refreshListView` for the field. That matches the name the announcement and identity callbacks already use. I could keep `refreshLayout` and only rename the method and enum. But the other list activities mostly say `refreshListView` or `listView`, so aligning the field now avoids a later pass. The field lives on the activity, so its declaration and every use there need renaming too. The widget class also has to expose `onRefreshComplete` and the renamed enum. I'll look for any other callers of `d()` or `Mode` I haven't touched yet.

The control flow stays as it is. The `hasNext` branch, the page-one error view guard on `responseText`, and the toast on failure are all untouched. A useful check is that a build succeeds with no leftover references to the old names. A simple UI test should confirm that pull-up becomes available only when the server reports another page, and that the refresh spinner stops after both success and failure.